The analytics tests check for missing or absent events with generic assertions, such as assertTrue on a null comparison and assertEquals against null. When they fail, JUnit gives an unclear message about what went wrong. I want these checks to state their intent plainly and give clear failure output. The unused import should go too.

In AnalyticsManagerTest, the helper that gathers events polls `received` for up to 10 seconds for each event. It asserts delivery with assertTrue on `event != null`. The final check in the last test asserts that nothing more arrives within 500 ms, and it does so with assertEquals(null, …). Both work, but they hide their intent behind a boolean or a literal null. The null-specific assertions in JUnit say plainly what is expected. I will switch to assertNotNull, keeping the existing "event i of count not received" message, and to assertNull. I will not rewrite the polling logic, because the behaviour is fine.

The imports also need updating. assertNotEquals appears to be unused, so I will drop it and import assertNotNull and assertNull instead. Test semantics stay identical: the same timeouts, the same counts and the same failure conditions. So the main thing to confirm is that the suite still compiles and passes as before.